The login click handler sends its step-1 request through networking calls with unclear single-letter names such as `n.x`, `g.c.a.d`, `.s(...)`, `.v(...)` and `.t().r(...)`. Nobody can tell which setting each call touches, and that makes the login flow hard to maintain or debug. The same style shows up in the profile-edit, ticket and gift-code screens. I want this request written against the HTTP and networking libraries' own documented calls. Behaviour must not change: the same endpoint, the same body fields, the same timeouts and priority, and the reply still goes to the existing login response handler.

When the user taps login, the handler first shows the `loding_wait` view. It then builds an HTTP client, calling `d`, `e` and `f` on the builder, each with 8 seconds. Next it creates a request to `login.php` under `AppUtils.baseUrl` and `AppUtils.apiPath` and adds these fields: UUID, telnumber, type_login, step "1", type_ISP, details_device and current_version. It sets the priority to `e_2.MEDIUM`, attaches the client, and finally passes a `LoginResponseHandler` to receive the result. The phone number and `lastId` are read at click time, and that has to stay true. The only problem is readability, because the names say nothing about their purpose.

I will rewrite this using OkHttp's `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, followed by `build()`. The request becomes `AndroidNetworking.post` with one `addBodyParameter` per field, then `setPriority(Priority.MEDIUM)` and `setOkHttpClient`, and the response is taken with `build().getAsJSONObject(...)`. I will not assert exactly which obscure builder call maps to which timeout. All three use the same 8-second value, so the order does not affect behaviour. I will keep the step-by-step builder variable rather than the fluent chain used in the profile-edit screen. That keeps the existing comments next to the fields they describe and keeps the edit small.

The edge case that matters is the callback type. `getAsJSONObject` expects a `JSONObjectRequestListener`, so `LoginResponseHandler` probably needs to implement that interface with `onResponse` and `onError` instead of its current short-named methods. That class still needs a look. The imports in this file switch from `g.c.c.e_2` to the library's `Priority`, `AndroidNetworking`, `ANRequest` and `OkHttpClient`. The profile-edit, ticket and gift-code screens get the same translation. Other screens that use the old calls probably need it too. AndroidNetworking also has to be initialised somewhere before the first request, and I should confirm that it is.

A test should confirm the following. The POST goes to the same `login.php` URL. The body contains exactly the seven fields with unchanged key spellings and step "1". The client has 8-second connect, read and write timeouts and the priority is medium. A JSON reply reaches `LoginResponseHandler`, and a failure reaches its error path. The loading view is visible before the request is sent.